When a bind-phone verification countdown is cancelled and replaced by a new one, the old thread still takes one second off the shared countdown before it stops. The new countdown then skips a tick. Cancelling should leave the shared count untouched so the replacement counts down cleanly.

The loop in BindCountdownThread tests `BindPhoneView.countdownSeconds-- > 0` before it tests `cancelled`. Because `&&` evaluates left to right, a thread that has already been cancelled still runs the post-decrement on the static counter once more before it exits. If another thread has reset the counter and started its own countdown, that stray decrement lands on the new run, and the label jumps by one. The counter is shared through BindPhoneView, and the old thread can't know a replacement exists, so the right fix is to swap the operand order and let `!cancelled` short-circuit. That way a cancelled thread never touches the count. I'll update the comment to match.

The uncancelled path is unchanged. Starting from 61, the labels still run 60 down to 00 and the counter still ends at -1. A test should check that a thread cancelled mid-countdown leaves `countdownSeconds` at whatever value a fresh thread set. It should also check that an uncancelled run still ends at -1.